When a screen shows a second progress dialog or tip before the first one has closed, the first one stays on screen for good. Nothing holds it any more, so neither dismissProgress() nor the one-second auto-close of tips can reach it. Users end up with spinners or tip toasts that never go away. This happens in both the activity and fragment base classes. Showing a new progress dialog or tip should take the place of the old one, so that at most one of each is visible and the normal close calls always clear the screen.

In BaseActivity, progressDialog and tipDialog are single shared fields. showProgressDialog and showUncancelableProgress set progressDialog to null and then build a new QMUITipDialog. So if a dialog is still showing, its reference is thrown away while it stays visible, and a later dismissProgress() only reaches the newest one. The three tip methods (icon types 3, 4 and 2) overwrite tipDialog the same way. The postDelayed(dismissTip) from the first tip reads the field when it fires, so it closes the newer tip and leaves the older one orphaned. BaseFragment has the same pattern in showProgress and its icon-4 tip method.

The simplest fix is to close whatever the shared field holds before replacing it. I call dismissProgress() in place of the null assignment, and dismissTip() just before tipDialog = create(). Both helpers already exist and dismissProgress already checks for null, so the first call with nothing showing is harmless. dismissTip probably guards the same way; I still need to check that. I could track a list of dialogs, or reuse a single dialog and change its text. But the code is built around one field per kind with existing dismiss helpers, and dismiss-before-replace keeps that model and the "one visible at a time" promise. The Javadoc comments in BaseActivity, and the inline comments in BaseFragment, describe the old replace-the-reference behaviour and need rewording.

Other base classes or subclasses that set these fields directly still need a look. A test should show two progress dialogs in a row and check that only one is showing, and that dismissProgress() leaves none. It should also show two tips within a second and check that neither is still visible once the delayed closes have run.